The article view cannot tell whether the reader's account has access to a service: it has no observable subscription state that shows loading first and then access or an error. Locked articles need this to decide between showing content and offering subscriptions.

Today SubscriptionRepository only hands out subscription lists through loadSubscriptions, which results are kept per service timestamp. Nothing turns that list into an access decision the article view can observe, so each screen would have to load and interpret the list itself. I want one BehaviorSubject per service timestamp, kept in a map, created lazily under @Synchronized so concurrent callers share a single subject. It starts at Resource.Loading. When the load succeeds it emits Success with SubscriptionState(current, current), where current means any plan is selected; access and premium are treated as the same flag for now. A failure becomes Error carrying the message.

I call loadSubscriptions with forceReload false so the cached result is reused. An edge case is that the subject is never refreshed after the first load, which probably needs a look once purchases can happen in-session. The subscription disposable is also not kept. Tests should pin the initial Loading value, the Success when some item is selected versus none, the Error path, and that repeated calls for the same service return the same subject.